StringTransformResource, along with the other network-bound resources, is written against opaque stream types and operator names such as d_2, g, h, f and d. Because of that, nobody can tell what callApi actually builds. The ask is to express it in plain RxJava Flowable terms that match the now-readable NetworkBoundResource base. The chain should behave the same way, so the code can be reviewed and maintained.

Today callApi returns d_2 and builds the chain as g(value), then h with a MultiActionCallback(this, value, 8), then f with a MultiActionMapper(this, 7), and finally d with android.support.v4.media.a_2.a. It also reads ResourceDefaults.DEFAULT_VALUE into a local that is never used. The base class NetworkBoundResource now declares callApi as returning Flowable<ApiResult<ResultType>> and imports ApiResult from app.api. That means this subclass no longer compiles as it stands. I'm reading g, h, f and d as just, map, flatMap and compose, which matches how the sibling PhotoUploadUseCase is being rewritten. The mapper step becomes MultiActionCallback2(this, 7), and the final transformer becomes MiscUtils.INSTANCE.

I'm doing a direct one-to-one rename and not restructuring anything. The class doc says callApi only transforms the stored value and never calls the repository, and that should stay true. The dead DEFAULT_VALUE read gets dropped, so the ResourceDefaults import goes with it. The ApiResult import moves to app.api. I still need to confirm that MultiActionCallback2 with tag 7 really does what MultiActionMapper did with tag 7, and that MiscUtils.INSTANCE is the same transformer as a_2.a. A test should subscribe to callApi for a known value and check that the emitted ApiResult carries the transformed string. It should also check that nothing hits the network.